The IFC entity classes give their internal package-level hooks single-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). Class comments have to explain that ATTRIBUTE_NAMES, c(), a(ArrayList) and getStepLine share one order. Anyone reading an entity such as IfcStructuralPointConnection has to dig to learn which a overload fills attributes, which one tears the object down and which one sets the STEP line number. The hooks should carry descriptive names across the entity hierarchy, and the comments should refer to them by those names. Behaviour must stay exactly as it is.

In IfcStructuralPointConnection, the hooks do these jobs. a(ArrayList) copies nine positional entries into GlobalId and the other fields, then calls linkInverses(). a() calls super.a() and then nulls changeListeners. a(int) stores stepLineNumber. b() returns ATTRIBUTE_NAMES and c() returns the nine attribute classes. d() builds an AttributeCheckReport, and here only GlobalId is demanded. b(ArrayList) keeps the caller's list without copying it, and e() returns that same list. The overloaded a is the worst case: three methods with unrelated jobs tell themselves apart only by their parameter list.

I'm renaming each hook to say what it does. a(ArrayList) becomes initialize and a() becomes destruct. a(int) becomes setStepLineNumber, b() getNonInverseAttributeTypes and c() getNonInverseAttributeClasses. d() becomes checkDemandedAttributes, b(ArrayList) setStepParameter and e() getStepParameter. I could just add comments to the cryptic names, but the class comments already try that and still force the reader to map letters to meanings. Real names fix the problem where it starts. Every method is @Override and final, and destruct chains through super. So the declarations in the superclasses, and the abstract root they all share, have to be renamed in the same pass, or the overrides stop compiling. Callers of these hooks, probably the STEP reader, writer and model code, need the same update. I still need to check them, along with any reflective lookup by method name. The sibling entities get the same rename too: IfcStructuralPointAction, IfcActuatorType, IfcStructuralLoadGroup and the rest.

One thing needs care. The new setStepParameter(ArrayList) and getStepParameter() are package-level hooks. Entities already call a getStepParameter(boolean) on RootInterface when they write attributes, which is a different signature. The two should resolve as plain overloads, but I'll check that no existing method with the same name and parameters clashes, especially in classes that implement RootInterface. I'll also update the class and inline comments that name c(), a(ArrayList), d() and e(), so they use the new names.

The method bodies don't change. The casts, the list indices, the listener clearing order after super.destruct(), and the list that gets stored and returned all stay as they are. A test should show that behaviour is preserved. Round-trip a small STEP file through read and write and compare the output. Check that initialize with a list that is too short still throws IndexOutOfBoundsException. Check that checkDemandedAttributes reports a missing GlobalId. Check that setStepParameter followed by getStepParameter returns the same instance.